The change-password test is flaky. After the update button is clicked, the home screen's own "complete your profile" dialog can be the latest alert when the test checks. The test then fails or asserts on the wrong dialog. It should wait for the password-update reply and verify that dialog's content.

The test clicks btn_update_password, then waits until the backend holds "NuevaClave2025!" for "360-7" and any alert dialog exists. After that it asserts the latest dialog's title is "Actualizar contraseña". The "any dialog" condition is the weak point. The home screen can raise its own "complete your profile" dialog, so the wait may pass before the password reply arrives. The title assertion then reads the wrong dialog.

I'll make the await itself require that the latest dialog's title is "Actualizar contraseña". The loop keeps idling until the answer's dialog is on top. Matching on the title identifies the right dialog without depending on which one appeared first. The password assertion stays. I'll replace the now-redundant title check with a check that the message reads "Contraseña actualizada", which pins down the success outcome and not just that some update dialog appeared.